The AdOptions singletons that ad formats decode into have vague, interchangeable names: EmptyOptions, BlankOptions and UnspecifiedOptions. Nothing in the name says which ad format each one belongs to, so the JSON registration and the config defaults are easy to mix up. The rewarded, interstitial and banner options should be named after their ad format.

Right now the polymorphic AdOptions factory, keyed on "jsonType", maps REWARDED to UnspecifiedOptions, INTERSTITIAL to BlankOptions and BANNER to EmptyOptions. APP_OPEN goes to NoOptions, PRE_ROLL to DefaultOptions, and NATIVE is the one subtype that decodes into a class. Any unlisted label falls back to PlainOptions. The names for the three format-specific objects carry no meaning, and the RawAdNetworkAdConfig defaults repeat that confusion.

I'm renaming those three objects to Rewarded, Interstitial and Banner in the sealed class. The registrar and the config defaults need to follow, and so does anything else that refers to the old names. The JSON labels stay the same, so the wire format doesn't change. NoOptions, DefaultOptions and PlainOptions still look generic. I'm leaving them alone for now, though they probably deserve the same treatment later. A test should check that each label decodes to the renamed singleton, and that an unknown label still yields PlainOptions.